When the PDU manager is initialised on a port, the listener thread can start accepting connections before any connection handler has been registered. Early incoming connections then meet a missing handler. The server should hold off handling connections until a handler is registered.

The run loop's server branch, which runs when serverSocket is non-null, goes straight into its accept loop. The comment I plan to add records the cause: init may start the listener before registerConnectionHandler has been called. registerConnectionHandler just assigns the field and calls startListener, so nothing orders that assignment against the server thread reading connectionHandler. I want the server thread to block until the handler exists. I'll do the handoff with wait/notifyAll on PDUManagerImpl.class. The assignment goes inside that monitor and is followed by notifyAll, and the server branch loops on connectionHandler == null before entering its do-loop.

I use a while loop instead of a single wait so that spurious wakeups are covered. It is a class-level lock rather than an instance one. That probably matches other synchronisation on the class, though I still need to check for collisions. wait throws InterruptedException, so the run method needs a catch for it. An interrupt then ends the thread quietly.

A test should call init first, connect, and only then register a handler. It should check that the connection reaches that handler rather than failing.